The battery view sizes itself wrongly. With an exact width or height it grows beyond the given size by its padding, and in any other measure mode the dimension becomes zero, so the view vanishes under wrap_content. It should respect exact sizes and keep a sensible default otherwise.

In onMeasure I call super.onMeasure and then start width and height at 0. Each is set only when its mode is MeasureSpec.EXACTLY, and then to the spec size plus both paddings on that axis. That is wrong in two ways. An EXACTLY spec already includes padding, so adding it again makes the view larger than its parent allowed. Under AT_MOST or UNSPECIFIED the value stays 0, and the view collapses.

I'll seed width and height from getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just computed, so the other modes fall back to the default size. For EXACTLY I'll use the spec size as it is. Any padding-aware default sizing can come later. The later part of the method probably passes width and height to setMeasuredDimension, which I still need to confirm. A test should check that an exact spec with padding gives exactly the spec size, and that wrap_content gives a non-zero size.